When a second send-product screen is opened while the first is still alive, the listener singleton keeps the first activity, so clicks on the new screen act on the old one. Its click handling also reads the shared static instance, so one screen detaching can break the other. Each activity's listeners should always act on the activity that requested them.

Right now getInstance only builds a SendProductListener when the static field is null. It rebinds the weak reference only when that reference is missing or its activity has been collected. A different SendProductActivity that is still alive therefore gets listeners pointing at the first activity. On top of that, getActivity() and the null guard in mOnClickListener go through the static mSendProductListener instead of the enclosing instance. Any change to that static field, such as a detach from another screen, changes what an existing click listener sees. I handle this by creating a fresh instance whenever the held activity is not the one passed in. Each listener then carries its own weak reference, and getActivity() and onClick read instance fields only. The static field just points at the latest instance, which is how the sibling listeners are being changed too.

For edge cases, passing the same activity again still reuses the instance. A collected activity makes get() return null, which differs from the new activity, so a fresh instance is built. The new check calls get() on the existing weak reference, so I still need to look at whether detachView can leave it null. A test should cover two live activities, confirming the confirm button acts on the one that requested the listener, and a second activity detaching without affecting the first.